When the split position is set in reverse (measured from the far end), the split panel always measures against the component's width, even for a vertical split, so the divider lands in the wrong place. It should measure along the direction the panel is actually split.

Right now, when `setSplitPosition` is called with `reverse` set, it takes `getWidth()` as the total extent. If that is still 0 because no layout has happened yet, it falls back to the parent window's width from `StdSwingUtil.getParentWindow`. That is correct for a horizontal split. For a `JSplitPane.VERTICAL_SPLIT` the divider moves along the height, so subtracting from the width puts the divider somewhere unrelated to the requested distance from the bottom.

My fix is to choose height or width by `getOrientation()` in both places: the component's own size and the window fallback. The pre-layout fallback has the same orientation bug, so fixing only the first lookup would still misplace the divider when the method is called before the panel is shown. The null-window case stays as it is. I keep the local variable name `width` to keep the change small, and I reword the comment to say "size along the split".

A test should build a vertical split panel with a known size, call the reverse setter, and check that the divider sits at the height minus the position. It should also cover a zero-size panel inside a sized window, where the window's height should be the reference.